Today a joined room can only tell how much power plain message events ask, and it has no way to change anyone's level or what the room's actions require. Admins need to manage roles and permissions from the app: promote or demote members, and adjust the levels needed to ban, invite, kick, remove others' messages, send messages, and change the room's name, avatar or topic. The joined room should offer both operations and report failures as results. Changing settings should leave untouched the levels the admin did not change.

Right now the joined room can invite users by id and manage its live timeline, but nothing touches m.room.power_levels. The room-info mapping used to read only the events default through a standalone SDK call, and the matching RoomPowerLevelsValues held just that one field. With the value type now carrying ban, invite, kick, redactEvents, roomName, roomAvatar and roomTopic, and RoomPowerLevels carrying the per-user map read from the room info's power levels, I can write back in the same vocabulary.

For users, I map each UserId and level to a UserPowerLevelUpdate and call updatePowerLevelsForUsers, wrapped in runCatchingExceptions like inviteUserById so callers get a Result. For the action levels, the SDK's RoomPowerLevelChanges probably treats null fields as "leave alone". Sending every field would rewrite levels that match anyway and could clobber a concurrent change, so I fetch the current levels with getPowerLevels().values() right before applying and keep only the fields that differ, using a small local ifChanged helper. Note the naming mismatch: our redactEvents maps to the SDK's redact. If nothing differs, every field is null; I still need to check what applyPowerLevelChanges does with an all-null change, probably a no-op or a harmless resend.

Elsewhere, RustRoomPermissions gains canSendState for state events, presumably so the settings UI can gate who may edit these levels, and the RoomPermissions interface and any fakes need the new method. Tests should pin down that only differing fields reach applyPowerLevelChanges, that redactEvents lands in redact, that user updates carry the raw id strings, and that SDK exceptions come back as failed Results rather than throwing.